When "create bill" runs on pay details and none of them qualify (for example, every selected detail is abandoned), the operation fails. The selected details stay locked, though, so they cannot be used again. A failed run should release every lock it took and should create no agency pay bill.

The createbill operation on hsas_paydetail locks the selected details by stamping a lockuuid and then filters out the ones that cannot be billed, such as those with abandonedstatus set. When that filtering leaves nothing, the operation probably returns an unsuccessful result early and skips the normal unlock path. Only the successful path seems to clean up lockuuid, so the abandoned details keep the stamp. I still need to confirm this in the operation code. The fix I'd like is to release locks in one place that covers every exit, not a second unlock call copied into the empty-result branch, so that later early returns don't bring the leak back.

The test should fix three things for a single abandoned detail: success is false, lockuuid on detail 11 is null in the store, and no hsas_agencypaybill array exists at all, so no empty bill header gets saved before the operation bails out. It uses its own pageid, cb4, so it stays apart from the other page-scoped cases.